When an image in the upload queue has been edited more than once, the queue shows an intermediate version instead of the latest one. The edits map records each step, so a chain like a→a2→a3 should resolve to a3. The queue should always show the newest edit.

In onCreate of UploadingQueueActivity, each entry of mSelectList is looked up once in mSelectListModi and replaced if a key matches. Each edit records old path to new path, and a later edit of an edited image adds a key for the intermediate path. A single lookup therefore stops one step short. For example, {b: b1, b1: b2} leaves b1 in the list, and b1 may no longer exist as a file. Turning the single `if` into a `while` follows the chain to its end with no extra structure. Rewriting the map when edits are stored is the other option, but that touches code elsewhere and still leaves older maps unresolved. The comment needs updating to describe chained edits.

One edge case is a path that maps back to itself or to an earlier step. The loop would never end then. It is worth checking that edits always produce new paths. Entries with no edit, and entries whose chain is only one step long, behave as before.

A test should pass [a, b] with a two-step chain from b to b2 and assert that the list becomes [a, b2] and that the preview shows b2.